The RpcError1 script class is hard to read and maintain. Its fields use terse underscore names (_id, _dcp, _re) that say nothing about what they hold. The defineClass method names its script parameter fn. It also keeps a local re, set to Undefined.instance, only to overwrite it with the result of the final define call and then return it. A sibling script class, Date1, is getting the same cleanup. RpcError1 should match it, with descriptive names and a direct return. Its behaviour must stay exactly the same: the same call dispatch and metadata answers, and the same value from defineClass.

Right now RpcError1 is a NativeFunction that also implements Script. Every metadata method (getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarName, getEncodedSource, getParamOrVarConst) switches on the int field _id and has only a default branch. The call method does the same: after the top-call check it falls through to defineClass. That static method calls ScriptRuntime.initScript on the script and binds and sets names on window. It then makes one large OptRuntime.call2 to Class.define. The result lands in a local re, which was first set to Undefined.instance. That initial value is never read, because the method returns re only after the call2 overwrites it. So the Undefined import exists only for a dead store.

The need here is readability, not a functional bug. The underscore names are opaque. _dcp probably refers to a parent or enclosing script, since its type is RpcError1 itself. _re is an Object[] that probably holds regular expressions. I'll rename them id, parentScript and regExps. In defineClass, the parameter fn is really the script instance, so it becomes script. Date1 is getting the same renames, and keeping the two classes consistent matters more to me than any one naming choice.

I'll replace the temporary re with a direct return of the call2 expression, and drop the Undefined import. I could instead keep the local and just remove its dead initialiser. But a variable assigned once and returned at once adds nothing, and the direct return makes clear that defineClass returns the define call's result. Java's evaluation order means the side effects run in the same sequence as before. Those side effects are the setName, the getObjectProp lookups, and the lastStoredScriptable read that feeds call2. Nothing runs between the assignment and the old return, so no behaviour moves.

Edge cases: there are no other id values in RpcError1, so every switch stays default-only and the rename cannot change which branch runs. I need to make sure every reference to _id is renamed, in the constructor, call and each metadata method. A missed one would not compile, so the compiler will catch it. parentScript and regExps appear only as declarations here. If anything outside the class reaches these private fields by reflection under the old names, it would break. That probably doesn't happen, but it is worth a quick search. The static Integer code constants and main stay as they are.

For a test, I want to run the script through exec, or main via OptRuntime.main, with a scope that provides window and Class.define. I'll check that defineClass returns exactly the value the define call produces. I'll also check that the metadata methods still return an empty name, zero parameter counts, a null parameter name and false for const. The same check should cover Date1, including its case 1 branch, so both classes stay aligned.